On Android versions before 4.2, pages in our web views can reach every Java method of the objects we expose to JavaScript, not just the intended ones. On those versions no Java object should be exposed to page script. On 4.2 and later the bridges should keep working as today.

Today TingWebView registers JsInteractive as "player" and JavaScriptRecharge as "TorbeDorJS" on every device. Its public addJavascriptInterface passes any object straight through to the WebView. TestActivity also exposes the activity itself as "player". Before JELLY_BEAN_MR1, the WebView bridge lets script call any method of the exposed object through reflection. The @JavascriptInterface annotation only limits access from 4.2 on. So the fix is to register bridges only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Trying to filter methods by hand on old releases would not hold up.

I gate the constructor-time registration and the public wrapper the same way. That way callers of the wrapper cannot bypass the check, and they need no change themselves. TestActivity gets the same guard. I import android.os.Build if it is not already imported. On older devices, pages will find player and TorbeDorJS undefined. The page scripts probably need to check for that, and the wrapper's callers still need a look. A test should confirm that on API 16 and below the names are absent. On API 17 and above they should be present and callable.